Fast scrolling in the horizontal item list can leave the items where the scroll stops unloaded, because updates are throttled. The one exception is near the left edge. When the last scroll events fall inside the throttle window, the final position never gets updated, and visible items stay blank until the user scrolls again. The final position should always be loaded.

Today onScrollChanged in HorizontalListView runs its update only when more than TIME_BETWEEN_TASKS ms (200) have passed since mLastTime, or when l is below itemWidth2. Any scroll event that fails both checks is simply dropped. If a fling ends inside that window, no later event comes to trigger an update, so the resting position is never processed. I want a trailing call. On a skipped event I post a Runnable delayed by TIME_BETWEEN_TASKS. Before posting, I remove any pending one, so a burst of skipped events collapses into one trailing run after the last event.

The Runnable calls onScrollChanged with the current getScrollX/getScrollY as both the new and old values. By then enough time has passed that it will normally take the update branch. If it is skipped anyway, it just reschedules itself, which is harmless. A test should scroll several times within 200 ms, stop, and check that the items at the final offset load after the delay without any further scrolling.